Tidy up some small code-quality problems in BurnCigrett so it reads cleanly and lint stops flagging it. There is a redundant cast on the loaded smoke-ring animation and a local variable that only copies `count`. The `onAccuracyChanged` override also has meaningless parameter names. Behaviour must stay exactly the same.

`AnimationUtils.loadAnimation` already returns an `Animation`, so the explicit `(Animation)` cast before assigning it to the final `animation` does nothing. Dropping the cast keeps the type and the listener wiring as they are. In the block that rebuilds `topLayout` and calls `setUp()`, `smokeCount` is just a copy of `count` and is used only once, to build the drawable name passed to `getIdentifier`. Using `count` directly gives the same string at that point. `count` is read after `setUp()`, as the copy was. I should still check that `setUp()` doesn't change `count`, because that would make the copy meaningful. If it does not, both forms are the same.

`onAccuracyChanged` is an empty `SensorEventListener` override, and its `arg0`/`arg1` names don't describe anything. Renaming them to `sensor` and `accuracy` is free, since the body never uses them. Nothing outside this file needs to change. No new test is needed beyond checking that the smoke animation and the drawable lookup still behave as before.